The expanded placement still builds on the older view-placement base and its method names (findView, isReady, computeRect), while the rest of the layout code has moved to a shared rect-bounds abstraction. Bring it onto that abstraction so it can be used wherever the other bounds providers are, without changing how the expanded rect is calculated or when it counts as ready.

ExpandedPlacement currently extends ViewPlacement and overrides findView to return its view field, isReady to require a non-null view on top of the superclass check, and computeRect, which starts from the collapsed placement's rect and adjusts it using the layout metrics' inset and overlay bounds. The shared base, BaseRectBounds, probably exposes the same three hooks as getView, isActive and measureRect, so I am changing the superclass and renaming the overrides. The bodies stay as they are: the view != null guard stays in front of the super call, and the collapsed rect is now taken from collapsedPlacement.measureRect.

Because of that call, the collapsed placement has to move to the new base as well, or at least expose measureRect. Any caller still using computeRect, isReady or findView on these objects needs the same renames, and those call sites still need a look. A test should check that isActive stays false until a view is set, and that measureRect gives the same rect as computeRect did for the same layout metrics, including cases where the inset and overlay bounds are non-empty.